The add/edit habit screen compares the "flag" extra and the completion code against bare literals 1 and 2. It also returns those same literals as activity results, and comments have to explain what each number means. These values must stay in step with the habit fragment and with the screen that launches this one, so the meaning should come from a single shared definition instead of repeated numbers.

Today NewHabitActivity reads the "flag" extra with a default of -1 and shows the edit title only when it equals 2. Any other value falls through to the add title. In onCloseSelected, code 1 puts "create_habit_ok" into the result intent and calls setResult(1, …). Code 2 puts "update_habit_ok" and calls setResult(2, …). Any other code leaves the activity open. NewHabitFragment already exposes EDIT_HABIT, which MainFragment uses as the request code when it starts the edit flow. I'm assuming CREATE_HABIT sits beside it with the value 1, and I'll confirm that EDIT_HABIT really equals 2, or behaviour changes. Referring to the fragment's constants keeps the codes tied to the component that emits them, so I won't define a separate set here. Then the comments can name the constants instead of spelling out numbers.

The control flow stays exactly the same. A missing extra still defaults to -1 and selects add mode, and an unknown completion code still keeps the activity open. MainFragment's FAB launch should use CREATE_HABIT as its request code to match. While I'm there, the row-button switch and a couple of other bare numbers elsewhere get the same treatment. A test should check that the edit flag sets the edit title, that no flag sets the add title, and that each completion code yields the right result code and extra.